The hint video request in QrTabs passes the bare number 1 as its HTTP method, and its request and queue carry vague names like mRequest and mRequestQueue. A reader has to know Volley's numbering to see that it is a POST. The code should say what it does, matching the cleanup going on across the other partner screens.

The hint video method in QrTabs builds a StringRequest with the literal 1 as its method against the hint_video.php endpoint. It then makes a fresh queue named mRequestQueue, clears its cache and adds mRequest. In Volley, 1 is the POST constant, so replacing it with Request.Method.POST leaves the request unchanged. That needs the com.android.volley.Request import. I'm renaming the request to hintVideoRequest and the queue to requestQueue, which makes the queue's name match the one used in LDBSteps and MultipleContactCashbackPhone. The listener, error handler and any overridden params or headers are untouched.

This is a readability change only. The request still uses POST, still clears the cache before queuing, and still creates a new queue per call. I'm deliberately not moving to a shared queue here, because that would change behaviour. Nothing new is worth testing. At most, a check that the request's getMethod() is still POST would confirm the constant swap. The rename has to cover every use, so the add() call must point at the new name.